Dates formatted through `DateTimeUtils.formatDate` are never localised: the pattern is always applied as written, even when the user has a non-English language set. It should translate the same way `formatDateOrToday` does with no flags. Common calls should be shorter, and the session language provider should be readable from other code, including Java.

Today `formatDate(pattern, date)` passes `FORMAT_SKIP_TRANSLATION` to `formatDateOrToday`. That makes `formatLocalDate` run with translation off, so the output always uses the literal pattern. I want `formatDate` to be plain shorthand for `formatDateOrToday(0, pattern, date)`, which makes it translated. This is a behaviour change. Any caller that used `formatDate` to build a string for the API probably needs to switch to passing `FORMAT_SKIP_TRANSLATION` explicitly, and I still need to check those callers. I'll place the helper after `formatDateOrToday` and reword its doc comment so the old "used as written" promise goes away.

I'll also give `formatDateOrToday` defaults: `flags` defaults to 0 and `date` to `LocalDate.now()`. Callers can then name only the pattern. `LocalDate.now()` is evaluated per call, and `FORMAT_USE_CURRENT` still overrides whatever date is passed. `languageProvider` stops being private and becomes a `@JvmField`, so Java reads it as a plain static field rather than through a getter. It is still resolved from Koin on first touch, so Koin must be started first. A test should pin down that `formatDate` matches `formatDateOrToday(0, …)`, that it differs from the skip-translation output when the language is not "en", and that the defaults behave as described.